When a Bluetooth unlock is reported, the pass time sent to the backend is wall-clock time in the phone's local zone. It still carries a 'Z' suffix, so anyone outside UTC reports a time that is hours off. The reported time should be correct UTC in every time zone.

In BleUnlockHelper, formatIsoTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and formats new Date(). No zone is set on the formatter, so it uses the JVM default zone. The quoted 'Z' is just literal text and does no conversion. On a device in Asia/Shanghai the string says UTC, but the fields are eight hours ahead. The existing doc comment already describes this flaw.

The smallest correct fix is to set the formatter's time zone to UTC so the digits match the suffix. I considered switching to java.time formatting of an Instant. I'm keeping SimpleDateFormat because that is what the method already uses, and java.time may depend on the Android API level the app targets, which I'd have to check. I'll update the comment to match.

The test should set the default zone to a non-UTC zone and run the Bluetooth door flow. It should parse passTime with Instant.parse and assert the result falls between the start time and now. The start time is truncated to whole seconds because the format drops milliseconds. The test must restore the default zone afterward.